The JSON helper class has needless temporary variables: jsonToBean and jsonToList each store the parse result in a local only to return it on the next line. A dead status check elsewhere adds more noise. This is cleanup so the code reads plainly, with no change in behaviour.

Right now jsonToBean calls JSON.parseObject(data, clazz), assigns the result to a local bean and returns it. jsonToList does the same with JSON.parseArray and a local list. Neither local is logged, checked or changed, so it is an extra name that hides nothing and adds nothing. I want each method to return the parser call directly. The generic types, the declared HttpException and the parsing behaviour all stay the same, including what happens with null or malformed input, which still comes straight from the library. That is the reason I am not adding validation or wrapping here. Doing so would change behaviour in what is meant to be a tidy-up.

In the same pass, the fragment's response handler reads status_code into a string and compares it with "200" in an if with an empty body. That block does nothing, so I am removing it. This is probably part of a wider static-analysis cleanup. Behaviour should not change, so the tests only need to confirm that beans and lists still round-trip as before.